There is no automated check today that a home-screen flare widget, once the user binds it to a symptom, actually lists that symptom's flare. The configure step and the row rendering could break without anyone noticing. I want a test in the phone-side suite that places a widget, goes through the configure flow by choosing the first option, confirms that the configure screen reports success, and then checks that the widget's first row shows the flare by name ("Migraine" with the health-plan fixture).

The existing tests in FlarePhoneTest seed state through helpers such as healthPlanDue and then inspect posted notifications and alert JSON. Nothing covers the widget path from end to end. That path has three parts: FlareWidgetConfigure picks a symptom for an app widget id, FlareWidgetService hands out a RemoteViewsFactory, and R.layout.widget_flares is the layout whose rows carry R.id.flare_name. A regression in any one of them would reach users silently.

I use Robolectric's shadow AppWidgetManager createWidget with FlareWidgetProvider and the widget_flares layout, so I get a real widget id and don't have to invent one. I launch the configure activity with EXTRA_APPWIDGET_ID set. The symptom choice is probably presented as an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog plus clickOnItem(0) drives it the way a tap would. Then I assert RESULT_OK through the activity shadow, because the launcher only keeps the widget if that result is set. For the rows I call Robolectric.setupService on FlareWidgetService and pass an intent with the "widget" extra. That extra key has to match whatever the provider puts into its adapter intent, which I need to confirm. I call onDataSetChanged before getViewAt(0), since the factory probably loads its data there.

Rather than poking at RemoteViews internals, I apply the RemoteViews into a FrameLayout and read the TextView text. That checks what a user would actually see. The expected "Migraine" depends on healthPlanDue seeding that symptom first, so item 0 in the dialog and row 0 in the list both rely on that ordering. The test needs to pin down that ordering assumption along with the RESULT_OK result and the rendered name.